The profile settings test for an empty birthday list only adds a single birthday through the "Add a birthday" button, and then checks that it is stored and listed. That misses problems that appear only on a second entry: the list reloading after the sheet closes, a relation step reached before the relations have loaded (so the entry cannot be saved), or an error toast. The test should add two birthdays in a row from the add button, one after the other. Both should be kept by the server for the signed-in user and shown in the list, with no toast.

Right now anEmptyBirthdayListTakesABirthdayFromItsAddButton signs in as Dami and opens BirthDayListActivity from the profile tab. It taps "Add a birthday", enters "Mom" through enterBirthday, and waits until the server's birthdays table for the user behind AppSession.token() holds a record with that name. Then it closes the sheet with iconImage and finds the row. Everything is exercised exactly once, so nothing checks that the flow can be repeated after the list reloads, which is where a user adding family members spends most of their time.

I want the test to loop over two names, "Dad" and "Grandpa", and run the whole flow each time: tap the add button, enter the birthday with the loop index as the count of entries already kept, wait for the name to reach the server, close the sheet, and find the row. I plan to pull the server lookup out into a small lambda, kept, that returns the stored names. After the loop I can then assert that exactly the set {Dad, Grandpa} is stored. I'll also give the years different values per entry so the two records are not identical. At the end, the test should check that "Dad" is still shown once "Grandpa" has been added, and that ShadowToast.shownToastCount() is zero. A toast probably means a failed save or load that the app reported quietly rather than by crashing. These checks need imports for assertTrue and ShadowToast, and the test name should change to say two birthdays.

enterBirthday itself has a weak wait. It waits only until the option list has kept + 1 items and a view holder at position 0. But the relation step takes its options from the sheet's viewModel.relations. If the test moves on before relations arrive, the relation step has no options and the entry cannot be saved. On the first pass the timing may happen to work out. On a second pass the adapter count can be ready while relations are still loading. So I'll add sheet!!.viewModel.relations.value != null to that idleUntil condition and keep the existing checks, with a comment explaining why. An alternative is to add a fixed extra frame or a longer idle, but that only hides the race. Waiting on the state the step actually depends on is more direct.

Edge cases follow from there. The second entry starts from a list that already holds one birthday, so enterBirthday's kept argument must be the loop index, or the item-count wait will never be met. Closing the sheet reloads the list, so row(rows, name) runs after each close, not just at the end. I also hold the RecyclerView once as rows instead of looking it up each time. It is probably the same view across reloads, but that still needs a look if the activity rebuilds its layout. The shows helper is presumably already in the test class next to row.

Taken together, the test should pin down that two consecutive adds both persist for the token's user and both stay visible, with no toast.